Paging through a channel in the player is broken. Pressing next skips the tenth video of every page, and the next page is fetched on the UI thread. If that fetch fails, the player still runs on against the old list. In a channel with fewer than ten videos, pressing next past the last one crashes instead of saying it is the last. In favourites, pressing next at the end and then previous does not return to the previous video. The network receiver is also only unregistered from the dialog button. Playback should page cleanly, show "last" at the real end, and survive failed fetches.

In channel mode, playNext increments mPlayPos first and only then checks whether it equals 9. When it does, it bumps mCursor, resets mPlayPos to 0, fetches the next page synchronously through AirplayMVGet2API.getPlaylistByChannelId and plays entry 0 of the new list. Index 9, the tenth video of the page, is therefore never played. The fetch also blocks the UI thread. When it throws WSError, the code calls finish() but keeps going: mCursor has already moved and mPlayPos is 0, yet mVideoList is still the old page. There is no bounds check at all, so a channel whose page holds fewer than ten entries indexes past the end of the list.

I want the request to go out only after index 9 has actually played. So in playNext the check for 9 comes before the increment. At that point I start a GetPlaylistByChannelIdTask for mCursor + 10 with mHandler and return, which keeps the network off the UI thread. The page switch itself happens in the handler's case 13. That handler already receives the first page, so a non-null mVideoList there means "this is a next page". In that case it advances mCursor by 10, resets mPlayPos to 0, clears mUri and mSelected, and the existing path plays the first entry. Because mCursor only moves once a page has arrived, a failed fetch leaves the current video, the cursor and the list untouched. The task presumably reports the failure with a toast; that still needs a look, but the test relies on a second toast. I chose not to keep the synchronous call and put it in a thread, because the handler-based task is already how the first page arrives.

For the end of a channel, a page shorter than 10 has to be the last one. If mPlayPos + 1 is at or beyond its size, playNext only shows R.string.isLast. A final page of exactly ten entries still triggers a fetch, and what case 13 does with an empty page probably needs a look. In favourites, mFavouritesPos is incremented before the bounds check, so repeated presses keep growing it past size(). I step it back on the "last" branch so that previous lands on the right entry.

There is also mUri. In case 13 it was parsed from mVideoUrl before the empty-URL check. Since the handler now decides from mUri == null whether to pick from the list, it should only be set when a video really starts, so I move the parse into the branch that calls setVideoURI. In playVideo, Uri.parse ran before the null or empty check on videoUrl, so I move it inside the else branch as well.

The network receiver was unregistered only in the dialog's OK handler. An activity destroyed any other way leaked it. I unregister it in onDestroy instead and drop the call from the button; the button calls finish(), so onDestroy covers that path too, and a double unregister would throw.

The tests should pin down several things. Two presses of right from the start play v101-10, not v101-11. With the server stopped, a press past index 9 shows a toast and keeps v101-10. After a restart, the next page arrives asynchronously with v101-11, and prev there reports isFirst. A short channel ends on its last video with isLast. In favourites, next twice and then prev goes back to the first favourite.